With one test framework configuration per interpreter (the multiple-configs registry option off), the main composer.json turns test framework settings on even when Composer synchronization is disabled or test framework sync is switched off for that framework. That ignores the user's sync preferences. Separately, when the library service reports no vendor directory, the fallback lookup of "vendor" misses the vendor folder that sits next to composer.json, so the test framework configuration file is not found. Both should behave correctly.

In isEnabledForComposerConfig, when the registry key "php.multiple.testframework.configs.per.interpreter" is off and a composer config is given, the method returns whether that config equals the main config from ComposerConfigManager. So the main composer.json returns true right away and never reaches the check of ComposerDataService's synchronization state and isTestFrameworkSyncEnabled(frameworkType). The comment says only the main config may drive settings, but "may" should mean it is allowed, not that it wins for sure. I'll turn the early return into a guard: return false only for a non-main config, and otherwise fall through to the sync checks. A null config still skips the guard. The main config still has to pass the sync checks, and a non-main config is still rejected. A test should cover the main config with sync off (expect false), with sync on and the framework enabled (expect true), and a non-main config (false).

The second bug is in the vendor fallback. VfsUtil.findRelativeFile is given composerConfig, which is the composer.json file itself, so "vendor" gets resolved against a file and not a directory. It probably finds nothing. The composerDir already in scope is the right base. I'll pass composerDir there and fix the comment. A test with a library service that reports no vendor dir and a vendor folder beside composer.json should check that findConfigurationFile gets that folder.